On the group member list, a name search with no results keeps the old rows on screen instead of showing an empty list. Users are misled into seeing members who don't match what they searched. A search that finds nobody should clear the list.

The cause spans two places. In GroupInfoPresenter's success callback, an empty or null page never reaches the view. Later pages roll back and show a toast, but an empty first page just returns. GroupMemeberActivity.showMemberList also only touches mData when the list is non-empty. I'll forward an empty first page to the view when info is non-null. In showMemberList I'll clear on page 1 whenever the code is 0, add only non-empty lists, and always notify the adapter. A nonzero code still leaves the data alone. I'm not dropping the presenter's early-return: empty later pages still roll back and toast. One oddity stays: info.getList() is dereferenced before the null check on the list itself.

The regression test in the group info test opens all members, waits for a known name, types a name nobody has, pulls the list down, and expects zero items. Pulling down is already a private helper in the movie plan test. I'm moving it into ServerSupport as a public static so both tests share it, and dropping the now-unused imports there.